The ad listener interface has no way to report an ad click or the revenue an ad earns, so full-screen ads cannot pass paid values on to tracking. Listeners need to hear about clicks and paid events, and a close or impression should be reportable whether or not a show duration is known. Existing listener implementations must keep compiling without any edits.

Today AdListener2 covers loading, show start, shown, load failure and the existing close and impression callbacks, but nothing for clicks or paid revenue. BaseFullScreenAd now wants an OnPaidEventListener that forwards the value through platform.getTracker().onAdPaidEvent, so the interface needs that entry. I'm giving the new methods default bodies: click and paid events do nothing by default, so current implementers stay source-compatible. The convenience overloads just forward. The paid alias forwards to onAdPaidEvent. The close overload that takes a duration drops it and calls the existing five-argument onAdClosed. The impression overload without a duration calls the six-argument onAdImpression with 0L. The overloads differ in argument count, so they don't call themselves.

Because the defaults are empty, CompositeAdListener has to override onAdClicked and onAdPaidEvent to fan out, or those events die silently. It can leave the paid alias alone, since the alias's default calls its own onAdPaidEvent. It also stops being internal so other modules can build one. Tests should check that the composite passes clicks and paid values to every listener. They should check that the paid alias reaches onAdPaidEvent, that an impression without a duration arrives with 0, and that a close with a duration reaches the five-argument onAdClosed.